Some local variables in the phone-number and MMS-reading helpers have names that say the wrong thing. In getSubscriptionPhoneNumber, a variable called countryIso actually holds the number formatted as E.164. In readMmsMessage, the attachment name is called name1. Readers are misled or left guessing. The variables should be renamed to match what they hold, and behaviour must stay exactly as it is.

In getSubscriptionPhoneNumber, the result of PhoneNumberUtils.formatNumberToE164 goes into a variable named countryIso. It is called with info.countryIso when that is non-empty and with null otherwise, so the name reads as if it were the ISO code itself. The variable is returned when it is non-null, and otherwise the raw number falls through. I'll call it e164Number so the null check and the return read correctly. In readMmsMessage, name1 is chosen from fileName, name, the last segment of the data path, or something built from the part id. I'll rename it attachmentName. It is then checked for a '.' and given the extension if there isn't one.

This is a pure rename, and each variable is local to its block, so nothing outside these functions is affected. The same naming cleanup is happening in the USSD sender and the campaign send job, so I'll keep the style consistent with those. No behaviour changes. It is still worth a test that pins down the fallback to the raw number when formatting returns null, and the extension being appended only when the attachment name has no dot.